FeedDetailsBindingImpl, the feed details binding, does not fit the standard androidx data binding API. It refers to its binding component and base-class helpers by short, unclear names (e_2, r, v, t) where the rest of the library uses DataBindingComponent, mapBindings, requestRebind and onFieldChange. It also lacks invalidateAll and setVariable. The class should build against the regular ViewDataBinding base and behave like the other binding classes being brought in line. Callers must be able to invalidate it and ask it to set variables, even though this layout binds none.

Today the public constructor takes an e_2 component and maps the 17 views through ViewDataBinding.r(root, 17, sViewIdMap). The private constructor casts the slots into fields, sets dirtyFlags to 0x1L under a lock and calls v(). The change hook is t(localFieldId, fieldId, object) and always returns false. These names probably do not exist on the real ViewDataBinding. The standard base class expects mapBindings with a component, a count, an includes table and the id map, plus requestRebind, and onFieldChange with the Object argument before fieldId. So I am switching the import to DataBindingComponent and calling mapBindings(bindingComponent, root, 17, null, sViewIdMap). The null is for the includes table, since this layout has no include entries. I am also replacing v() with requestRebind() and renaming t to onFieldChange with the library's parameter order. The body stays "return false", because there are no observable fields.

The class is also missing invalidateAll and setVariable, which the base class probably declares abstract. In invalidateAll I reset dirtyFlags to 0x1L under the same synchronized block the constructor uses, then call requestRebind(). Resetting the flag the constructor uses means hasPendingBindings reports true again afterwards, and executeBindings clears it as before. This layout binds no variables, so setVariable has nothing to store. I have it return true, treating every id as handled, as its doc comment says.

The same import, constructor and hook changes apply to the sibling bindings: ImportOptions, UpdateDialog, PreviewCard, SwitchItem and any others still using e_2. A test should inflate the layout, build the binding and check the following: hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that setVariable returns true for an arbitrary id and that the mapped view fields are not null.